The mod's sources are full of redundant casts. Lookups from ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, registry-object get() results are cast to Block or SimpleParticleType, and some imports exist only for those casts. This applies in the Darkknight entity, the record items and the biomes. The code should read cleanly without them, and behaviour must stay exactly the same.

In DarkknightEntity, the step, hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The record items and the biome classes do the same, and CrystalcavesBiome also casts CRYSTALSHARD.get() and DEATHCRYSTAL.get(). The registry is typed, so getValue already yields a SoundEvent and the casts add only noise. I'm dropping every cast. I'm also removing the SoundEvent, SimpleParticleType and Block imports where nothing else in a file uses them.

DarkknightEntity still uses SoundEvent as the return type of m_7975_ and m_5592_, so its import has to stay. The ids ("bettervanilla:darkknightstep" and the others), volume 0.15f and pitch 1 stay untouched. Nothing here needs a behavioural test. The check is that the project still compiles with no unchecked or type errors, and that sounds still play in game. Any other files with the same pattern probably still need a look.